The shared progress dialog setup in the performance fragment and activity base classes configures the same things twice: once when the dialog is first built and again on every show. The duplicates make the real cancel behaviour hard to follow. I want them removed without changing what users see.

In the show method for the non-cancellable dialog, `PerformanceDialogFragment` calls `setCancelable(false)` inside the `mProgressDialog == null` block. It then calls `setCancelable(false)` again right after that block, on every call. The inner call therefore does nothing, and I can drop it. The activity's non-cancellable path has the same redundant call, guarded by an extra null check. The cancellable path attaches an `OnCancelListener` that calls `onCancelRequest()`, but only when the shared instance is first created. The activity comment says the cancel hook is applied on every call, so the creation-time listener should be redundant there. Before deleting it in either class, I need to confirm that each one really attaches the listener on every cancellable show. Otherwise a back press would stop reaching `onCancelRequest()`. The `TextUtils` import looks unused and can go.

`setCanceledOnTouchOutside(false)` stays in the creation block, because it is the one setting that is meant to be applied only once. A test should check that the back key on the cancellable dialog still triggers `onCancelRequest()`, including when the dialog was first built by the non-cancellable path. It should also check that the non-cancellable dialog cannot be dismissed.